The paged endpoints for favourites, play history, hot-search candidate words and movie search declare a page whose item type is itself a list. The presenters and views that consume these pages expect a page of plain items, so the declared types do not line up. Each of these calls should give back a page typed by its item. Then callers can read entries directly, and the code builds and deserialises consistently.

In ApiService, getCollectionPage, getPlayHistoryPage, getMovieCandidateWords and searchMovies all return Observable<BaseResult<BaseListResult<List<X>>>>. BaseListResult probably already carries the list of items for a page, so its type parameter should be the element type. With the extra List, the generic says each item is a list. Consumers such as CandidateWordPresenter.parseCandidates already take BaseResult<BaseListResult<MovieCandidateWordResult>>, so the signatures disagree with their users. If Gson follows the declared type, it would probably try to read each JSON object as an array.

The fix I prefer is to make the declared type correct at the source. I drop the inner List so each method returns BaseResult<BaseListResult<X>>. The alternative is to keep the nested type and unwrap or cast downstream, but that just spreads the wrong shape to every caller. The MovieApi wrappers that pass these observables through (getCandidateWords, searchMovies, getPlayHistory, getCollectionList) must change in step. So must the collection check in MovieApi that calls getCollectionPage with page 1 and size 9999. Its mapping lambda now sees CollectionInfoResult elements, and its body still needs a look for anything that assumed a nested list. Parsers that take a raw BaseResult, such as those in SearchResultView and PlayHistoryPresenterImpl, are less affected by the generic, but their casts to the item type should be checked. A test should deserialise a sample paged JSON response through each endpoint's declared type and assert that the items come out as the element class. It should also cover null data and an empty item list.